The restored-car bottom sheet, like its sibling dialogs, no longer matches its base class: the base now asks for getter methods instead of abstract properties and has renamed its subtitle view. The dialog fails to compile and must again show its header, subtitle, button text and caption, with the car number filled into the subtitle.

RestoredCarDialog extends DetailBottomSheetDialog and currently overrides buttonTextRes, captionRes, headerRes and subtitleRes as Kotlin properties. In showCarNumber it formats subtitleRes with the car number and writes the result into binding.tvSubtitle. The base contract has probably changed, maybe toward a Java-style class, so it now expects getButtonTextRes, getCaptionRes, getHeaderRes and getSubtitleRes methods. The layout's subtitle view is probably now infoText. I override the four getters with the same string resources and write the formatted text to binding.infoText.

I could keep properties by adding an adapter in the base, but RestoredNotificationsDialog and InvalidatePolicyDialog are being moved to getter overrides too. Matching that keeps the dialogs consistent. A test should check that showCarNumber puts the car number into the policy_car_restored_desc text in the subtitle view. It should also check that the button and caption use btn_remove and btn_clear. I still need to look at any other DetailBottomSheetDialog subclasses.